The spinner class named `NorsariaSpinner2` has a name that says nothing about how it differs from `NorsariaSpinner`. The only difference is that its callback takes a nullable position. The name should say that, so people reading the rating-type spinner in `HomeFragment`, or choosing a spinner for new screens, can tell which one fits. This is a rename only. Behaviour stays the same.

`NorsariaSpinner2` does the same hint shifting as `NorsariaSpinner`. What sets it apart is its `Callback`: `onItemSelected` takes an `Int?`. Its own doc says it always passes a number anyway. In `HomeFragment`, the rating spinner builds one and implements `NorsariaSpinner2.Callback`. Its comment says a null position falls back to the first option, which depends on `ratingOptions` being loaded first. The "2" gives no hint of any of this. So I'm renaming the class to `NorsariaNullablePositionSpinner`, which names the one real difference.

A typealias or a deprecated subclass would leave two names for the same thing. A plain rename is cleaner. In this file that means updating the import, the constructor call and the anonymous `Callback` object. The class file itself moves with the rename. Any other call sites in the project still need checking, and a build will catch any I miss. I'm leaving the null-fallback logic and its comment alone. No new test is needed, but the existing rating selection flow should still compile and behave as before.